The benefit eligibility detail fragment no longer compiles against its detail view model, which now exposes its refreshing state and employee benefit as properties rather than getter-style functions. The screen must build again and keep behaving the same: the refresh spinner tracks loading, and benefit details fill in.

Right now onActivityCreated calls detailViewModel!!.isRefreshing() and getEmployeeBenefit() and observes the returned LiveData. The view model apparently declares these as Kotlin properties now. Property syntax reads a Java-style getter, but a Kotlin property exposes no isRefreshing() function to call, so the old calls fail to resolve. I'll switch the fragment to property access, isRefreshing and employeeBenefit, matching what the other list and dashboard fragments are moving to. I could add function wrappers back into the view model, but that duplicates the API only to suit one caller. Property syntax is the idiomatic fix and works when the getter is a Kotlin property.

The observer bodies stay the same. The force-unwrap in aBoolean!! and the null guard on employeeBenefit are left as they are. I still need to check that setDescription, setBenefit and the entity_ID assignment resolve against the view model as it now stands. A test should confirm the fragment compiles, that a refreshing value toggles swipeListView, and that an emitted benefit sets the description and benefit name.